Deleting a document does not remove the open document card: the card fragment stays attached. Separately, database cursors are leaked during CSV export and in several document lookups, which causes leak warnings and wasted resources. The card should disappear on delete, and every cursor should be released.

In the "DELETE" branch of the action handler, I look up the "DOC_CARD" fragment and call detach on frgmtTrans, then return right away. That transaction is probably begun earlier and only committed further down in the method. The early return skips that commit, so the detach never runs. Reusing frgmtTrans and committing it here would tie this branch to whatever else was queued on it. Running a separate transaction on fragmentManager with detach and commit is self-contained, and the null check on docCardFragment still guards it.

The CSV export loops over the cursor with moveToNext and never closes it. I close the cursor after the if block, so it is released whether or not there were rows. The document lookups in DocShipment and DocIncoming return false when getCount() is 0 without closing the cursor, and the result helper in Document never closes c. Each of those needs a close on every exit path. Tests should check that the card fragment is detached after a delete, and that cursors report isClosed after an export and after a lookup that finds nothing.